The device information screen compiles with several warnings and carries some clutter that makes it harder to read. It compares stored preference numbers by identity instead of by value. It cancels its notification through a bare number rather than the project's shared identifier. It keeps an unused local value, repeats the same null check twice in one condition, and uses unclear local names. I want this tidied up with no change to what the screen shows or does, so the warnings go away and the code is easier to maintain.

This screen reads several values from `Pref` and decides what to show. A stored `STOP_TIME_CHARGE` that differs from the default 2 gets formatted into `tvTime`. A nonzero `STOP_CHARGE` that is not below `START_CHARGE` fills the last-charge section. A `CHECK_NGAT_KET_NOI` value of 3 shows `lnTimeOverCharge`. All three checks use identity operators (`!==`, `===`) against number literals. For primitive-backed Int and Long values Kotlin probably treats these like value comparisons, but it flags identity equality on these types as deprecated. If any of these getters returned a boxed value, identity could also give the wrong answer for numbers outside the small cached range. Value equality (`!=`, `==`) says what is meant and keeps the same outcome for primitive values, so I switch all three.

The notification cancel in `onCreate`-style setup passes the literal 321, and the comment explains it removes notification id 321. The project appears to have a shared `Constant` holder with `NOTIFICATION_BAOPINDAY`, which is probably the id the notification is posted with. Using that name ties the cancel to the poster and avoids the two drifting apart. I still need to check that the constant really holds 321, or at least the id that is actually used when the notification is posted. If it holds a different value, this stops being a pure cleanup and the wrong notification would be cancelled. I leave the comment's wording as it is. The call stays inside its empty catch, so any failure is still ignored.

In the battery receiver, `CheckDelay` is read from `LASTTIME_COOLDOWN` and never used, so I drop it. A `Pref.getLong` read should have no side effect worth keeping, though that is worth a quick look at `Pref`. In the ad-loading code the condition `nativeAd != null && nativeAd != null` tests the same thing twice, so one test is enough and the old ad is still destroyed exactly when it exists. Other parts of that ad code may need a look too.

The renames are local only. `tvlugon` becomes `tvPlugin` to match the `R.id.tvPlugin` view it holds. `myDevice` in `getPhoneName` becomes `bluetoothAdapter`, since it is the default Bluetooth adapter, not a device. Neither name leaves its scope, so nothing else needs updating. The safe call on the adapter stays, so a missing adapter still yields null.

I do not touch layout, preferences or the notification code elsewhere. I am also not cleaning up the whole file, for example the other `!!` uses or the `setText("" + ...)` concatenation. The goal is to clear these specific warnings and oddities without widening the change.

A test should pin down that behaviour is unchanged. With `STOP_TIME_CHARGE` at its default of 2, `tvTime` keeps its layout text, and with a real timestamp stored it gets the formatted date. A `STOP_CHARGE` of 0 leaves the last-charge views alone. A nonzero stop level at or above `START_CHARGE` fills them, including `tvPlugin` from `CHARGE_STATUS`. `CHECK_NGAT_KET_NOI` of 3 shows the overcharge row and any other value hides it. Opening the screen should cancel the same notification as before.